After the device is rotated, the home screen shows its tabs twice: "热销商品" and the other tab content appear duplicated, because the rebuilt screen puts new copies of its tabs on top of the ones it already had. Rotation should leave exactly one of each tab. Users should see one hot-products section.

The existing landscape test in HomeTest rotates the screen with RuntimeEnvironment.setQualifiers("+land"), calls configurationChange, and only asserts that texts(screen.get()) contains "热销商品". That passes whether the label appears once or twice, so it cannot catch the duplication. The cause is probably in HomePageFragmentActivity. After a configuration change the FragmentManager restores the fragments it held, but mAllFragments starts empty, so initView most likely creates and adds fresh instances alongside the restored ones.

In both copies of HomePageFragmentActivity, I plan to fill mAllFragments from fragmentManager.findFragmentById for the four tab ids before initDragLayout and initView run. That way the restored tabs are reused rather than added a second time. I still need to check that initView really skips creation when a slot is non-null. The test should pin down the exact count, so I change it to assertEquals(1, Collections.frequency(...)) and import java.util.Collections.